The Dagger provider for the event tracker references Kotlin-side members under names that no longer match: a companion written as lowercase `companion`, a no-op tracker reached through `INSTANCE`, and a module singleton touched for no reason. The provider should compile against the current names and keep its flag-gated behavior.

Today the provider gets the Application and the UnifiedReporterXpHelper, then calls getClass() on FirebaseEventTrackerModule.INSTANCE, which has no use. It reads isFirebaseTrackingEnabled on every call. When the flag is on, it touches FirebaseAnalyticsTracker.companion and builds a new FirebaseAnalyticsTracker(app). When the flag is off, it returns FirebaseEventTracker.NoOpTracker.INSTANCE. Those member names probably no longer match what the Kotlin classes expose. The companion is accessed as Companion, and the no-op object seems to be reached through an `instance` field. A related factory makes the same kind of switch, from SpanTracker.Singleton.getInstance() to SpanTracker.Companion.getInstance().

I will correct the references and drop the stray module access rather than add shims on the Kotlin side, because the provider is the thing out of step. The branching, the non-null fallback and checkNotNullFromProvides stay as they are. I still need to check that NoOpTracker really exposes `instance` as a static field. A test should pin two things. With the flag on, each call returns a fresh FirebaseAnalyticsTracker. With the flag off, it returns the same no-op instance and never null.